The settings bottom sheet does not stretch across the screen or sit at the bottom edge. It opens as a narrow, content-wrapped dialog, which looks wrong. It should fill the screen width and anchor to the bottom, and a test should catch any regression.

Right now BottomSheet sets gravity to Gravity.BOTTOM and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height in its constructor, right after requestWindowFeature. A floating dialog window is set to wrap its content once the content view is set. Content gets set after the constructor runs, so that later step probably resets the width and my settings are lost. That would explain a sheet that wraps its content instead of spanning the screen.

The fix is to move the window sizing into onStart. By that point the content is in place, so nothing resets it afterward. I keep requestWindowFeature in the constructor, because it has to run before any content is added. I'll add a short comment explaining why the sizing lives in onStart, so nobody moves it back. In ScreenActionsTest, once the sheet is open, I'll assert that the window attributes have width MATCH_PARENT and gravity Gravity.BOTTOM. That fixes the visible result in place, whatever the mechanism behind it.